In the withdrawal amount filter of ApplyWithDrawActivity, the decimal check casts `dest` to `Spanned` before calling `toString()`, three times. The cast is redundant noise and makes the two-decimal limit harder to read. The filter should be tidied to use `dest` directly, with the amount input behaving exactly as before.

The input filter for the withdrawal amount checks whether the existing text contains a decimal point. If it does, it takes the part from the point onward, and when that part is already three characters long it returns "" to refuse the insertion. In the filter callback `dest` is probably already typed as `Spanned`, the usual `filter` signature, so each `((Spanned) dest).toString()` is a no-op cast that only clutters the line. I'll drop the cast and call `dest.toString()` directly in the `contains`, `indexOf` and `substring` calls. The comparison against 3, the "" return and the comments stay as they are.

I need to confirm the parameter type in the filter signature before removing the cast, and then check whether the `Spanned` import is still used elsewhere in the file. Behaviour doesn't change. A test should confirm that with two decimals already entered, a further digit is rejected, and that deletions still go through.